The meeting video area no longer fits the meeting model it works with. It still calls the old user helpers from the teacher UI's meeting model package and reads the old ordering field. It reaches the room component and the teacher list through accessors that the rest of the live context no longer offers in that form. The video area should use the same user info helpers and list operations as the user list manager and the other meeting components. The row layout, the drag-to-swap ordering and the volume updates must keep working exactly as they do today.

The video area does three things with meeting users. It observes the volume map from the meeting room component and forwards it to updateUserVolumes. On a drag it swaps two users through the meeting teacher list, keeps only real persons, sorts them by the ordering field and sends their ids to the meeting controller's reorderUsers. When laying out slots it splits the list into real persons and presentations and picks out the presentations that are app screen shares. Up to maxVideoCount real persons go into row one. Those whose id is in the app-sharing set get a slot without their camera started. The remaining real persons go to row two, and every presentation goes to row two with spanCount 1. Each slot is keyed by a unique user id.

Each of those steps depends on names that are moving. The helper functions getUniqueUserId, isRealPerson, isPresentation and isAppSharingScreen come from com.valvoza.teacher.ui.galmenix.meeting.model. The user list manager already imports isRealPerson and isHost from app.live.meeting.info and uses them as properties. In the same module, sort2 has become sort, isOnStage2 has become onStage, and the list operation is named swapUsers. Across the other components, context accessors are becoming calls: meetingIMController(), isGuest(), findActivity(), and myUserId(liveContext) becomes liveContext.myUserId(). The room component accessor here is probably going the same way, so meetingRoomComponent turns into a call too.

I considered a thin compatibility layer that keeps the old helper names and forwards to the new ones. That would leave two ways to ask the same question about a user, and the old package would linger only for this file. Moving the call sites straight onto the app.live.meeting.info properties is cleaner, because that package is already the source of truth for the user list manager. The edits are mechanical: drop the function-call parentheses, rename sort2 to sort, and rename swap to swapUsers. There is no behaviour change in the layout logic, so I leave the loops, the maxVideoCount cap and the span rules alone.

Two points need care. swapUsers returns null when the list is unset or either user id is missing, and the chain already uses safe calls, so a null result still means nothing is reordered. The manager's copy holds the same user objects, and its comment says the sort swap therefore also changes them in the current value. Sorting by sort after the swap therefore gives the new order. I should make sure I sort by the field the manager actually writes, which is sort and no longer sort2, or the reorder would quietly send the old order. I also need to confirm that meetingTeacherList() now yields something exposing swapUsers, probably the user list manager, whose class is no longer internal. That still needs a check.

Beyond this file, any remaining import of the old meeting.model helpers elsewhere in the project needs the same treatment. Once nothing references that package, it can probably go. I should search for other callers of sort2 and of meetingRoomComponent used as a property.

A test should pin down three things. Swapping two real persons sends reorderUsers the ids ordered by their exchanged sort values, and presentations are left out. An unknown id produces no reorder call. The layout puts at most maxVideoCount real persons in row one, starts no camera for users who share an app screen, and puts presentations in row two at full width.